The menu and loading screens reach their own fields through static helper methods that take the screen instance as an argument, e.g. to swap the live background picture from the settings listener. This indirection adds noise and obscures simple field access. The code should read naturally, with behaviour unchanged: picking a background still updates the live menu background, and tests can still check it.

In the menu screen, the settings listener is an anonymous inner class. To change the background it calls the static getBackgroundImage(MenuScreen.this), which only returns the private backgroundImage field. An inner class can read the enclosing instance's fields directly, so the helper adds nothing. I'll call backgroundImage.setDrawable directly. I'll also widen the field from private to package-private, because the menu test calls the static accessor to compare the live texture. The test can then read menu.backgroundImage, and the helper can go away. The behaviour to keep is the same: the live image is only set once show() has run, and the settings path depends on that. It does not change.

The loading screen has the same pattern. Its Runnable in render uses getMainGroup, getStage and getAssets. It can use mainGroup, stage and assets directly, and those three helpers can be removed. While there I'll also rename the misnamed loadAll parameter from cars to names, call loadAll without this., and drop the pointless toUpperCase on an empty string. The test should go on cycling the backgrounds and assert that each tap sets backgroundName and makes the live image's texture the loaded one for that name.